When several pictures are compressed together with CompressPicList, a caller can get the callback more than once: once per failing file, or a success list even though some files failed. Success can also fire before every file has finished. The callback should fire exactly once, null on any failure, and the full list only when everything succeeded.

Right now CompressPicList starts a CompressPic call for every path. Each callback that gets null calls successed(null), so two failures mean two null calls. A successful result goes into filePathList, and success is reported when the callback that finishes belongs to the last index. That index check is the real bug. Callbacks can arrive in any order, so the last index can finish while earlier files are still running, and then the list is incomplete. It also reports success even if another file has already failed. Putting a guard on the index would not fix the ordering, so I am counting completions instead.

I will add a doneCount that goes up on every callback, success or failure, and a failed flag. Only the first failure calls successed(null). Success fires only when doneCount equals filePath.size and nothing has failed. Paths still go in arrival order. This assumes the callbacks are delivered on a single thread, which I should still check. Tests should cover one failure, two failures, and out-of-order completion, each expecting exactly one callback.